The brewer illager's potion-throwing code is hard to read. The aiming math uses throwaway names like d0 to d3 and vec3. Both throw paths repeat the same block. There are leftover casts on plain null arguments, a pitch tweak written as subtracting a negative number, and an import that exists only for one of those casts. I want both throw paths cleaned up so the aiming logic reads clearly and the two match each other. Throws, sounds, targeting and pitch must behave exactly as they do now, because players should see no difference.

Today the brewer throws potions from two places. One is the regular ranged attack in m_6504_, which picks a potion by raider status, distance and health. The other is trySpecialBrew, which throws caustic or unstable. Both compute the same lead-aim vector. They take the target's motion, add one tick of horizontal motion to the target position, and subtract the brewer's position. They then take the horizontal length and lift the aim by that length times 0.2. The locals are named d0, d1, d2, d3 and vec3, so a comment has to explain that d3 is the horizontal distance, and the potion-choice branches compare d3 against 8.0D. Renaming them dx, dy, dz, horizontalDistance and targetMotion makes the branches and the m_6686_ call explain themselves, so that comment can go.

The pitch line in m_6504_ reads m_146909_() - -20.0F, with a comment saying that subtracting -20 adds 20. trySpecialBrew already writes + 20.0F. I'll use the plain addition in both places and shorten the comment. The value is identical.

One detail needs care. In m_6504_ the vertical offset is (double)1.1F, but trySpecialBrew uses 1.1D. These are not the same number, because 1.1F widened to double is slightly larger than 1.1D. Dropping the explicit cast is fine, since the float gets promoted in double arithmetic anyway. Changing it to 1.1D would shift the aim by a tiny amount, and I don't want any behavior change here. So m_6504_ keeps 1.1F and trySpecialBrew keeps 1.1D. The other asymmetry stays too: m_6504_ measures height from the brewer's Y, while trySpecialBrew measures it from the new potion's Y. Its existing comment points that out.

The casts on null are (Predicate<LivingEntity>) null for the NearestAttackableWitchTargetGoal constructor, (Player) null for m_6263_, and (LivingEntity) null for m_6710_. Removing them is only safe if no overload becomes ambiguous. For m_6263_, the other arguments are a SoundEvent and a sound source, which probably pins down a single overload even if one takes a Holder instead. For m_6710_ and the goal constructor, I still need to check that no other overload with the same arity would also accept null as its last or first argument. If one does, the cast has to stay. Once the Predicate cast is gone, the java.util.function.Predicate import has no remaining use in this file, so it goes too.

In trySpecialBrew, the ThrownPotion is declared on one line and assigned a blank line later. I'll merge that into a single declaration. Nothing else in the method changes: the potion selection, the m_7967_ spawn, the m_7605_ event byte and the sound all stay as they are.

Since this is meant to be purely cosmetic, the checks are that the project still compiles cleanly and that throws are unchanged. A useful test spawns a brewer and a target at fixed positions and motion, with a seeded random. It should check that the potion's initial velocity and pitch match what they were before, for both the regular throw and a special brew. It should also check that the distance branches still switch at exactly 8.0. If such a test exists, it should pass without edits.